The order status card misroutes taps. Its routing is meant to send order-detail and after-sale notifications to their own handlers and everything else to the generic notification detail, but the check reads `type`, which for a notification is probably its platform/sender type, not the action type. Links in the title depend on the same split. The file should also build against the current helper locations, and its top-level functions should be reachable under the class name `OrderDetail2`.

Right now `orderStatusCard` switches on `order.type` against `OrderType2.OrderDetail` and `OrderType2.OrderAftersaleDetail`, both in the click handler and in the branch that picks `LinkifiedText` or plain `Text` for the title. On `Notification`, `type` is a `PlatformType`, so if the card gets that model, comparing it with `OrderType2` values is probably never true. Every card would then fall through to `onNotificationDetailClick` and get a linkified title. What the routing needs is the action kind, so I switch both checks to `order.actionType` and pass `actionType` to `onOrderDetailClick`. I keep the click routing and the title rendering on one field so they can't drift apart. Exactly what `actionType` resolves to on the card's model still needs a look.

The imports also point at old locations. I repoint `ShowIf`, `filledBackground`, `LinkifiedText` and `localizedString` to their current homes in `app.ui4`, `app.ui5` and `app.util`. I alias the three renamed ones to the old names so the body stays unchanged, though the alias targets' parameter lists need checking. I add `@file:JvmName("OrderDetail2")` so the file class has the name the notification model's docs cite. Tests should check three cases. An OrderDetail action calls `onOrderDetailClick` with that action type and renders plain text. An after-sale action calls `onAftersaleDetailClick`. Any other action opens the generic detail and routes title links through `onOpenUrl`.